Every API endpoint in the app has the full production server address hard-coded, payment included. Pointing a build at a different backend, such as staging or test, means editing dozens of string literals. The server base address should be configurable in one place, and every request should follow it.

Right now PayManager.WXpay builds its ApiRequest with a literal absolute URL for the pay/payment endpoint. The same pattern repeats across CartManager, WelcomePageManager, VersionCheckManager and the URL constants in ApiData. Nothing ties these strings together, so switching environments means editing every one of them, and a single missed edit leaves payment or another call on the wrong server. I want each call site to take its base from ServerConfig.getApiUrl() and keep only its relative path, "/pay/payment" here. That path matches the part that followed the shared prefix in the old literal. I prefer a getter over a constant defined in PayManager itself because the same base is needed across many files.

Whatever getApiUrl() returns has to end in the "/app" segment with no trailing slash. Otherwise the joined paths break, so that format is the thing a test should check. ApiData builds its URLs into static final fields, which means that class reads the base once when it loads. If the getter ever becomes changeable at runtime, that probably needs a look. The callback behaviour in WXpay stays as it is.